The generated view-binding classes for several fragments, including the select-store screen, call the child-lookup helper in `ViewBindings` with their arguments in the wrong order: the id first, then the root view. Some bindings also use an older lookup name. Because of this the bindings do not line up with the helper's signature, which breaks the build for every screen that uses them. All binding classes should look up child views the same way, with the root view first and then the id, so they compile and bind as before.

Each `bind` method in these binding classes sets `id` to one resource id at a time inside the `missingId` block. It calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the expected widget type except in the product list binding, and breaks out on null so the code after the block can report which id is missing. The lookup helper probably takes the root view first and the int id second, as the AndroidX one does. An `(int, View)` call then fails to resolve, so the whole binding fails to compile. One other binding still calls `findChild(id, rootView)`, which has the same swapped order under a name that should be brought into line too.

I could add an overload to the helper that accepts `(int, View)` and make the old order work. That would leave two spellings of the same lookup across the bindings and mask later mistakes. Swapping the arguments at each call site is mechanical and keeps one signature everywhere. In the select-store binding this covers the close button, `constraintLayout7`, the info and loading views, the recycler, the separator and the title text view. The casts, the null checks, the `break missingId` flow and the point where `rootView` is cast to `CoordinatorLayout` all stay as they are. The order in which missing ids get reported therefore does not change.

The same swap has to go into the offline order detail, product list and product availability bindings. Any other binding still using the old order or `findChild` needs a look as well. The build itself is the main check. Beyond that, a test should inflate each affected layout and confirm that `bind` returns the expected views. It should also check that a layout missing one id makes `bind` fail and name that resource id.